Some payload fields now arrive compressed, zlib-deflated and then Base64-encoded, and their names are listed in a zipFields entry. The app has no way to turn these back into readable text, so such fields cannot be used. We need a shared helper that recovers the original string.

NeptuneUtils already holds a shared Gson instance and the payload parsers, including one that reads a JSON object into a Map<String, Any> and deserializeJavascriptExtraPayload for string-only maps. Neither of them handles a value that was compressed before it was sent. The sender deflates with zlib and then Base64-encodes. So the reverse is to Base64-decode first and then inflate. I'll put a small inflate(value: String) function next to the parsers so every caller undoes the encoding the same way. It uses android.util.Base64 with DEFAULT flags and wraps the decoded bytes in InflaterInputStream. InflaterInputStream expects a zlib header, not raw deflate or gzip, which matches the stated format. I'll read the result through reader().use, so the stream is closed and the text is decoded as UTF-8, Kotlin's default.

Malformed Base64 throws IllegalArgumentException, and non-zlib data probably fails with a ZipException. I'm letting those propagate instead of swallowing them, and callers that look fields up through zipFields probably need a check on how they handle that. A test should round-trip a known string, including multibyte characters, through deflate and Base64. It should also confirm that bad input raises an error.